The device list toolbar identifies device statuses by bare integers: 7, 6, 5, 4, 3 and 1 in the status filter table, and 8, 7, 5, 4, 6, 1 and 3 in the tooltip switch. Nothing in the code says which number is DOWN, CRITICAL and so on, apart from a comment. If the status codes are ever renumbered, this toolbar would silently show the wrong filters and tooltips. The toolbar should refer to statuses by their meaning, and its behaviour should stay exactly the same.

Right now STATUS_FILTERS is the literal array 7, 6, 5, 4, 3, 1, with a comment mapping it to down, critical, alarm, warning, okay and unknown. The tooltip switch also matches on raw numbers: 8 and 7 fall through to the DOWN text, 5 is ALARM, 4 is WARNING, 6 is CRITICAL, 1 is UNKNOWN and 3 gives the "List OK" text. Vertex2D probably already defines named status constants with these values, including ADMINDOWN for 8 and UP for 3. I'll use those names in both places instead of adding a local enum or another set of constants in the toolbar. A second copy of the values is the same drift risk I'm trying to remove. Before switching, I need to confirm each Vertex2D constant equals the literal it replaces, because the goal is no change in behaviour.

There is also a compile-time concern. The switch labels must be compile-time constants, so the Vertex2D fields have to be static final ints with constant initializers. If any is computed at runtime the switch won't compile. The switch also has a LOCAL_ACK_STATUS_INDEX case, and it must not share a value with any of the Vertex2D constants, or javac reports a duplicate label. It's worth checking, though nothing about it changes here. The filter array order, and so the button order, stays as it is. A test should check that STATUS_FILTERS still holds 7, 6, 5, 4, 3, 1 in order and that each status still gets the same tooltip text, with ADMINDOWN and DOWN both giving the DOWN message.